Presenters pass bare numbers such as 10008, 10009, 10001, 10000 and 1000 to getNoDataMessage and showValidationMessage. Nobody can tell which screen or message a code means. Reading them is error-prone, and keeping one code in sync across screens is hard. Each call should name the message it wants.

In GiftHistoryPresenter, both fetch paths end the same way. When dataList is empty, they call getView()?.showNoData(getNoDataMessage(10008)). The same pattern repeats across the other presenters: 10009 for the VIP history and product lists, 10001 for lens deadlines, 10003 for photo collections, 10000 for task lists, and 1000 for the exchange error's validation message. Nothing at the call site says what these numbers stand for. A typo would silently show the wrong text.

I'll replace each literal with a named constant in AppConstants and keep the value the same, so behaviour doesn't change. Gift history gets NO_DATA_GIFT_HISTORY. Every presenter that uses the same literal gets the same name, so the 10000 call sites all use NO_DATA. Presenters that lack the AppConstants import need it added. I don't need to read this file's import block to know whether it already has the import; the compiler will tell me. A test should check that each constant holds the number it replaces, for example that NO_DATA_GIFT_HISTORY equals 10008. That way the text shown in the no-data state stays the same.